The shop cart fragment and its adapter talk through Handler messages whose `what` codes are bare numbers: 112 for the footer total update and 113 for a quantity change. Both sides have to agree on these numbers by hand, so one typo silently breaks the cart. The codes should be named and shared from a single place.

Right now the fragment's Handler switch matches the literal 112 to refresh the footer from a map holding price, num and isall. It matches 113 to forward cart_id and num to the server. `ShopCartAdapter` builds its own message with `obtainMessage(112, map)`. Nothing ties the two 112s together. If either side changes, the switch simply falls through and the footer stops updating, and nothing reports it. I'll add a small constants holder in the mall module's constant package with `TOTAL_PRICE` and `SETCART_NUMBER`. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. That rules out an enum, which would also mean changing the Message `what` plumbing.

The values must stay 112 and 113. Anything else that still posts the raw numbers then keeps working. Whatever sends the quantity-change message probably still uses a literal and needs a look. The adapter switches to the constant for the total-price message. A test should check that a message from the adapter reaches the footer branch and that the constant values stay the same.